Posting a comment on the comment detail screen has three problems. If no view has focus when the server answers, the app crashes while hiding the keyboard. A new top-level comment can fail to show where it belongs if the list was paged past the first page. And replying to a reply can lose the reply target once the keyboard closes, so the reply goes out as a plain comment. All three need fixing.

In the success callback I hide the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can be null by the time the response arrives, and then this throws. et_write_comment is the write box and always belongs to this window, so its token works whether or not anything is focused. I use it rather than adding a null check, because a null check would skip hiding the keyboard entirely. For a top-level comment the else branch calls getNewsComment() to reload, but pageIndex keeps whatever page the user last loaded. The reload should start from page 1 so the new comment appears where the server places it. I still need to check that getNewsComment() replaces the list rather than appending to it when pageIndex is 1.

In onChildEvent, the comment says isTc is deliberately left unset, so the keyboard-hidden branch can reset commentType to 0. That is exactly the bug: the user taps a reply, the keyboard toggles, and the reply context disappears. I set isTc = true alongside pos, parentId and childId, and update the comment to match. I should check that the other reply entry point sets isTc the same way, and that isTc is cleared after a send so a later top-level comment isn't mistaken for a reply. Tests should cover three things. A success callback with no focused view must not throw. A top-level post made after paging must reload page 1. A reply to a reply must keep its target after the keyboard hides.